When a class has a field or member whose type is its own superclass or an interface it implements directly, showing the class diagram reports an uncaught exception. The diagram should render cleanly, and the inheritance edge alone should represent that relationship.

When building the "used" map, the code goes through the entries in info.interfaces. The name is unclear, but these appear to be member entries. For each one it collects the class names referenced by ClassEntry.descriptorOf(entry). It skips only the class itself and classes that are unknown or flagged EXTERNAL. So a field like "Base parent" in Circle, which extends Base, produces a use relation to Base. An extends edge already connects those two nodes, so the graph probably ends up with a second edge between the same pair. That likely fails, and the failure reaches the thread's uncaught exception handler instead of surfacing normally.

I could deduplicate at edge creation or catch the failure there. Filtering at the source is simpler, though, and it keeps the inheritance edge as the one that is drawn. So I'll also skip names equal to info.superName or contained in info.interfaceNames. superName may be null for some classes, and name.equals(null) is simply false, so that case is fine. I still need to confirm that interfaceNames is never null. Only direct supertypes are excluded. Indirect ones, such as Shape reached through Base, still get use edges. The test adds a superclass-typed field to Circle, captures uncaught exceptions around showClasses, and asserts that none were reported. The existing edge checks stay in place.